Several UI test classes each carry their own private copy of the same password sign-in helper: log in through LoginModel, then wait until MyUserInstance reports a session. The copies differ slightly, and any change to the login flow must be repeated in every class. Tests should share a single sign-in helper instead.

Today PlayDiceTest defines a private signIn() that calls LoginModel().login with the seed phone 13800000001, mode 1 and password abc123, then waits for MyUserInstance.isLogin(). SettingsTest and ScheduleTest have the same no-argument form, and ScheduleTest passes an explicit 20000 timeout to waitFor. ChatRoomTest, LiveRoomTest, MyInfoFragmentTest and PersonalInfoTest take phone and password parameters. WalletTest's signIn also refreshes the user config. I'll add one top-level signIn(phone, password) next to waitFor in the shared test utilities, defaulting to the seed user. That one definition covers both existing call styles, so callers don't change and there are no overloads to keep in step.

In this class I delete the private helper, import the shared signIn, and drop the LoginModel and MyUserInstance imports, which the helper was probably their only user of. ScheduleTest's explicit 20000 matches waitFor's default timeout, so nothing is lost there. WalletTest's extra config refresh stays local under its own name, signInWithConfig, so it doesn't shadow the shared helper. PersonalInfoTest keeps its signInByCode. These are tests only, so the check is that every suite still compiles and passes.